Navigation calls are scattered across several differently named Router wrappers (router, routing, navigation packages) sitting over ARouter. Routing should go straight through ARouter everywhere. That keeps path-based navigation, such as the preview screen's back-to-main jump, consistent and easier to maintain.

In PicPreviewFragment, isFullScreen logs the back click. When the model's navigateToMain flag is set, it builds "/converter/main/mainActivity" through router.Router with the push_right transitions and navigates from requireActivity(). Other modules do the same through routing.Router or navigation.Router. Those wrappers look like thin layers over ARouter, since Postcard and the Route annotations already come from ARouter. Having several look-alike wrappers invites drift. The clean fix is to call ARouter.getInstance() directly and keep the same path, transition and navigation target. This fragment only needs its import and that one call switched.

Elsewhere, RouteBuilder's route(url) has to become build(url), because ARouter has no route method. ARouter.init also probably wants the Application, not a plain Context, so PermissionsActivity should pass ContextHolder.getApplication(). Once nothing references the old wrapper classes they can probably go, but any remaining callers need a look first. A test should confirm that back with navigateToMain set still opens the converter main activity with the same animations.